Lint and the IDE flag the explicit casts on findViewById results as redundant in many adapters, activities and dialogs, including the member star card list adapter. The codebase should drop these noisy, warning-generating casts everywhere they are redundant, so the code reads cleaner with no change in behaviour.

In MemberStarCardListAdapter's getView, when no convertView is recycled, I inflate the item layout and fill the ViewHolder by casting each findViewById result to ImageView or TextView. These casts probably date from before findViewById was generic, when it returned a plain View. Now that it infers its type from the assignment target, each cast is redundant and only adds warnings. The fix is to assign the results directly to iconIv, nameTv, priceTv and descTv, whose declared field types keep supplying the inferred type. This relies on the project building against an SDK where findViewById is generic, which I should confirm.

The runtime checks stay the same: a wrong view type still fails with a ClassCastException. The same cleanup applies to the other adapters, activities and dialogs. The getTag cast on the recycled path stays, because getTag returns Object. A successful build and the lists rendering as before are enough to confirm nothing changed.